The home-screen ad-gate test taps 录屏 and then clicks the prompt's watch-ad button, but it runs without any external storage and never checks that the button is actually visible. A click on a hidden view still fires in tests, so the test could pass while users see no way to watch the ad. It should set up the device as a user has it and confirm the button is visible.

Right now homeRecordButtonGoesOnOnlyAfterTheWatchedAdCloses grants MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO, opens MainActivity, taps ib_record, checks that the latest dialog is a VipPromptDialog, and calls performClick on R.id.showAd. Under Robolectric, performClick runs the listener whether or not the view is shown. So if the prompt hid the watch-ad button, the test would still go green. The environment also has no external directory. Code that records to storage probably looks for one and may go down a different path than on a real phone. The newer works test sets up device storage before each case, and I want this test to start from the same kind of device.

I'll add an external "sdcard" dir through ShadowEnvironment.addExternalDir before opening the activity. I'll also assert that the showAd view is View.VISIBLE before clicking it, so the test checks what a user can actually tap and not only that a listener exists. I'm swapping the order of the two permissions, which changes nothing but lets RECORD_AUDIO read first. The rest stays the same: click, idle, then expect recording to start only after the ad closes. I don't need to change the app code here.